The legal screen's list fragment does not work with the standard androidx Fragment API. Its lifecycle and menu overrides, and the calls it makes for the activity, action bar, list view and resources, use short names that are hard to read and do not match the framework. Its page-opening helper also lives in a launcher class the app is moving away from. The screen should again show the "legal" title, a spacer header and the list of legal pages. Tapping a row should open that page in the in-app web screen, and the home arrow should close the screen.

Right now LegalFragment overrides methods named b0, v0 and z0. It reaches its host through j(), sets the title with G().B(...), gets the list from D1() and resources from H(), and turns on the options menu with p1(true). None of these names match androidx ListFragment or AppCompatActivity. The overrides probably hook nothing real, so the title, the header spacer and the adapter would never be set up. The spacer also comes from PebbleActions.Views, and openAssetPage goes through EmailLauncher.launchActivity.

I will map each name to the framework method that plays the same part: onActivityCreated, onOptionsItemSelected, onPrepareOptionsMenu, getActivity, getSupportActionBar().setTitle, getListView, getResources and setHasOptionsMenu. I keep onActivityCreated rather than moving the setup into onViewCreated. That keeps the setup in the same lifecycle slot as before and matches VideoFragment, which gets the same treatment. The spacer now comes from PebbleActions.Rows. openAssetPage uses UiUtils.startActivityWithExtras. Since getActivity() is an Activity, that helper adds no new-task flag and just puts the "url" extra on an explicit intent for WebActivity. Unlike VideoFragment, this fragment calls getActivity() without Objects.requireNonNull, so a detached fragment would still fail here. I also need to check that the host's theme supplies a support action bar.

The spacer is a header that cannot be selected, so click positions run one past the array indexes. The click handler has to keep that offset. A Robolectric test should build LegalActivity, populate the list, click position 3, and check two things: the next started activity targets WebActivity, and it carries "file:///android_asset/privacy_policy.html" as its "url" extra. A similar test for VideoActivity covers the shared path that opens a URL.